The shared test helper that picks a photo always presses the attach button with a bare performClick. Other tests now press buttons the way a person would, through a touch helper. Photo-picking tests should be able to do the same, while existing callers keep working unchanged.

Right now pickPhoto finds the button on the screen and calls performClick on it. Then it takes the latest AlertDialog, clicks item 1 in its list, and feeds back a small JPEG under a content URI. Sibling test files are moving from performClick to AppUnderTest.tap, which probably goes through a fuller touch path. Tests that pick photos through this helper can't take part in that move, because the click is hard-coded. I don't want to make the helper call AppUnderTest.tap directly. That would tie this shared file to that object and could change behavior for every caller at once.

Instead I'll add a tap parameter of type (View) -> Unit that defaults to View::performClick. Current callers keep the exact old behavior, and callers can pass AppUnderTest::tap when they want it. The rest of the helper stays the same: the dialog selection and the photo it feeds back. Callers still need to be checked one by one to decide which should pass the touch helper. A test should show that the photo still arrives when a custom tap is given.